The helper that drains queued download stages after each test lives in the shared menu test fixture, but only the main menu test needs it. It should move into that test's own teardown so the fixture holds only general helpers and its imports stay lean.

MenuFixture currently has a static settle() method. It loops eight times. Each pass posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper through shadowOf. That order lets each download stage finish and start the next one, so no stage runs over into the following test. MainMenuTest's @After settleDownloads is the only caller I expect. It is a test-specific cleanup step sitting in a general fixture, so I'll inline the loop into settleDownloads and carry its doc comment along.

After that, MenuFixture no longer needs the AsyncTask, CountDownLatch and TimeUnit imports. Looper and the shadowOf static import stay, because the remaining fixture code probably still uses them. MainMenuTest has to gain the AsyncTask, Looper, CountDownLatch and TimeUnit imports. The loop count and the timeout stay as they are. Before deleting settle(), I should search for other callers. Behaviour doesn't change, so the existing tests are the check.